The intro screen sets the app-wide font by replacing the system SERIF typeface with RixMGoM1 through the generic TypefaceUtil helper. The app should instead use its own dedicated font helper for this, so font setup lives in one app-specific place, while the result stays unchanged.

Right now IntroActivity, after reading the "pref" shared preferences, calls TypefaceUtil.overrideFont with the application context, the name "SERIF" and the asset path "font/RixMGoM1.ttf". The comment says this swaps the default SERIF face for the app font. The call is one line, and the behaviour I want is exactly the same. Only the owner of the call changes: it moves to YBMFont.setDefaultFont, which takes the same three arguments. I am keeping the arguments and the comment as they are so the swap still covers the same field and file. I am not editing the call inside TypefaceUtil, because the aim is for one helper to own font setup.

The import has to switch from TypefaceUtil to YBMFont. YBMFont.setDefaultFont still needs a look to confirm it loads the asset and replaces the static field the way overrideFont probably does now. It should also not throw if the field name or the asset is missing. Other callers of TypefaceUtil need checking before the old helper is removed. A test, probably a check on a device, should confirm that after IntroActivity starts, Typeface.SERIF resolves to RixMGoM1 and that text in the theme that uses serif shows the new font.